The message list adapter still wires its item tap through the old clickWithTrigger helper. Other screens are moving to the project's standard click extension. This adapter should match them so tap handling on message items stays consistent across the app. Tapping an item should still open its details.

Right now MessageAdapter imports clickWithTrigger from com.galnotia.master.utils. It attaches it to binding.container and calls clickDetailsListener(bean) when the item is tapped. The same helper is being swapped for click in the photo adapter, the question details screen, the settings screen and the extract money screen. If this adapter is left behind, it keeps a dependency on a helper that is on its way out, and the app ends up with two click styles.

The change is small. I swap the import and the call, and keep the lambda passed as the first argument in parentheses, as the photo adapter, settings and extract money call sites do. I still need to check that click in utils takes the same first-parameter block and has the same repeat-tap guarding that clickWithTrigger had. Otherwise fast double taps could open details twice. A test should tap a visible item and confirm that clickDetailsListener gets the right bean exactly once.